The gold store bottom sheet sets up its recharge logger in onCreate by walking the fragment's user component down to the app component's recharge logger provider, then casting the result to the tagged-events logger type. If the provider returns any other logger type, that cast throws and the sheet fails to open. The sheet should open reliably and no longer depend on the user component for its logger.

Right now StreamGoldStoreFragment keeps a FragmentSubcomponentHolder and, in onCreate, fills mRechargeLogger from presenterComponent.appComponent.rechargeLoggerProvider.get(), cast to TaggedEventsRechargeLogger. The existing comment says as much: the field is not really injected despite the @Inject annotation, and the cast throws whenever the provider hands back a different logger type. That couples a bottom sheet to the whole user component chain just to obtain a logger, and it crashes if the binding is anything other than the tagged type. I could make the cast a safe cast with a fallback, but that keeps the component dependency and still leaves the field's value up to whatever the provider returns. Since the graph binds no events logger for this path anyway, I'd rather build the logger directly.

I'll assign a CompositeTaggedEventsLogger with an empty set of delegates, which forwards each event to none of them. That lets the rest of the fragment call the logger exactly as before without null checks, while no events actually go anywhere. This probably relies on the composite being a subtype of TaggedEventsRechargeLogger; that needs a look before changing anything. With that in place, the holder field and the FragmentSubcomponentHolder and FragmentUserComponent imports become unused and go away. I'll keep @Inject on the field and update the comment to say why it is assigned by hand. A test should confirm that onCreate completes without a component and that logging calls on the sheet don't throw.